On the class rating screen, Send should stay available whenever the member has given any rating. If the trainer has stars but the class's stars are tapped on and then off, the form still counts as rated. This needs a test so the behaviour holds and members are not blocked from sending a trainer-only rating.

The test opens ClassRatingActivity through Companion.createIntent for yesterday's event "evt-past-1" at "fac-1", with the partition date written as a yyyymmdd integer. It waits until the class name reads "Body Pump" so the screen has loaded. Then it clicks the fourth child of ViewIds.ratingTrainer and clicks the second child of ViewIds.ratingClass twice. I expect the second click on the same star clears the class rating, but that is an inference and I still need to check the star widget. After that, the trainer's stars are the only rating left.

The assertion is that ViewIds.buttonSend is still enabled. That covers the edge case where Send is only re-evaluated when the class stars change, which could disable it even though the trainer is rated. The test copies the setup of the neighbouring tests: Robolectric, the same waitFor helper and the same view ids. This change touches only the test file, so I still need to confirm that the activity's enable logic really treats either rating as enough.